The picture gallery screen has three problems. After its view is destroyed and rebuilt, for example on returning from another screen, upload progress broadcasts stop arriving, so new uploads show no progress. Tapping a picture to open the viewer produces broken thumbnail addresses when an image has no thumbnail, or when the thumbnail is already a protocol-relative address. Starting an upload on a manuscript that has no image list yet can crash. The gallery should keep receiving upload progress across view recreation, show usable thumbnails in every case, and handle manuscripts that start with no images.

Right now the upload progress receiver is registered only in initCreate, and only while uploadProgressReceiver is null. onDestroyView unregisters it and stops UploadService, but it leaves the field holding the old instance. When the fragment survives and only its view is rebuilt, the null check keeps failing, so registration never happens again and the rebuilt view gets no broadcasts. I will clear the field to null right after unregistering, and in onCreateView I will register again under the same null check. That way the fragment holds at most one live receiver, and initCreate and onCreateView cannot double-register. I considered dropping the guard and always registering in onCreateView, but then the instance registered in initCreate would probably leak on first creation. I will also update the comment in initCreate to describe the new pairing.

When opening the image viewer, every thumbnail currently gets the media host prepended to getThumbnailUrl(). If the thumbnail is null, that produces a string ending in "null". If it already begins with "//", the host gets glued in front of a second host. I will use the full image URL when the thumbnail is null, prepend only "https:" for protocol-relative values, and keep the existing host-prefix behaviour for relative paths. I am not handling empty strings or absolute http URLs. Those still need a look if the backend can return them.

In the upload-start branch of the receiver, the loop fills data into mBusinessContentEntity's images. For a fresh manuscript getImages() may return null, which would throw. I will initialise it to an empty ArrayList of BusinessManuscriptImageEntity before the loop, and only when the upload list is non-empty. Later code that treats a null image list as "no images" should still behave the same with an empty list, though that is worth checking.

Tests should cover four things. Destroying and recreating the view keeps progress broadcasts arriving. A single lifecycle leaves exactly one receiver registered. The viewer gets the image URL for a null thumbnail and an "https:" prefix for a "//" thumbnail, while relative paths keep their current address. Starting an upload on an entity with null images does not crash and ends up with a populated image list.